The COVID vaccine booking API is stricter about types than its callers need. Patient lookup only works with a health card number, though some patients have none. The slot query will only take a mutable list of execution unit ids. Both parameters should accept what callers actually hold.

Right now `getPatient` on `CovidVaccineBookingApi` declares `healthCardNumber` as a non-null `String`. Any caller without a card number has to make one up or can't call at all. Retrofit leaves a `@Query` parameter out when its value is null, so making it `String?` means the request simply omits `idTessera` in that case. `fiscalNumber` and the default `sort` of "+id" stay as they are. In `getCovidVaccineGenericSlotList`, `pdsId` is `MutableList<String>?`, but the method only reads it, so a read-only `List<String>?` is enough. It still defaults to null.

Related interfaces get the same treatment. `UserApi.getMyData` takes a nullable `cf`. The health report and health record APIs return read-only lists. `currentPosition` in the map use cases becomes nullable. Callers and implementations probably need adjusting to match. A test should check that a null card number produces a URL without `idTessera`, and that a plain list still expands into repeated `executionUnitIds`.